The shared base classes have names that say nothing about their role. The activity base is called AttemptAway and the dialog base is called WhoopsWoody. Every screen and dialog that extends them is hard to read, and newcomers can't tell what they inherit from. The base classes should have names that describe what they are.

AttemptAway is the abstract base for our screens. It extends FragmentActivity, implements View.OnClickListener, and holds the shared mContext. Its log TAG already says "GameBaseActivity". The class name itself is unclear, and the same goes for WhoopsWoody on the dialog side. I am renaming them to BaseActivity and BaseDialog. Both stay in the toxicorgansmmpbase package, so the work is only the import and the extends clause in each subclass. I am leaving other odd class names, such as BreedingRepetition, alone to keep this change narrow.

In this file, BreedingRepetition (the bind-phone screen) keeps implementing View.OnClickListener and keeps its fields unchanged. Its import and superclass switch to BaseActivity. Every other subclass needs the same edit, including WingsDependence, FindPasswordActivity, GiftBagActivity and the dialogs, or the build breaks. I should also grep for string or reflective references to the old names, such as manifest entries or ProGuard rules, which probably need a look. The check is that a full compile succeeds with no remaining references to AttemptAway or WhoopsWoody.